The sign-up store-details success consumer does not compile. It refers to a flow-model property on the view model under the wrong name, and it calls `f` on the submitting subject, which is not a method of an Rx subject. It needs to build again so that finishing store details still records the typed values and clears the submitting state.

Inside `accept`, SignUpSuccessConsumer pushes a SignUpCompletedFromStoreDetails, built from userData, into `viewModel.signUpFlowModel`. It then navigates to the confirmation screen only when `res.retailer` is non-null, and afterwards clears submitting with `submittingSubject.f(false)`. SignUpStoreDetailsViewModel names its flow model `retailerSignUpFlowModel`, and that property, like `submittingSubject` and `storeSubject`, is private. The consumer lives in its own class, so none of these are reachable from it. `f` is also not a BehaviorSubject method, so it needs to be `onNext`.

I keep the consumer as it is and make those view-model members public. I do not move the logic back into the view model, because the error consumer and StoreTypeViewModel follow the same pattern. The order stays the same: the flow model is updated before any navigation, and submitting is cleared whether or not a retailer came back. SignUpErrorConsumer needs the same `onNext` fix. A test should check that the flow model gets the event with the store name and website, that navigation happens only when a retailer is present, and that submitting ends up false in both cases.